In the shipping area list, when loading the next page fails (no network, a server error, or a response that reports failure), the page counter still points past the page that never arrived and the list keeps showing its "loading more" row. The next scroll then asks for the page after the missing one, so a whole page of areas silently disappears, and the spinner at the bottom can stay stuck. A failed load-more should fetch the same page again next time, and the loading row should end. Pull-to-refresh failures should behave as they do today.

The activity fetches areas through getHttpData with a requestMode string, and "xiala" marks a load-more request. PAGE is probably bumped before that request goes out, since nothing on the failure paths touches it. There are three ways a request can fail: the branch that finds no network (it dismisses the dialog, stops the refresh and shows the no-network dialog), the failure branch inside AreaListListener (it shows the server's message), and AreaListErrorListener.onErrorResponse (it shows "网络加载失败，请重试" and cancels queued "POST" requests). None of them reset PAGE, and none tell mAreaListAdapter that the load-more ended.

I will add one small helper on the activity. For "xiala" only, it steps PAGE back by one and calls mAreaListAdapter.notifyDataChangedAfterLoadMore(false). All three failure paths call it, so the rollback logic lives in one place. I could instead move the PAGE increment so it happens only on success. That would mean changing the request path and the success handler together, and I would have to confirm every caller. Rolling back on failure leaves the existing request flow as it is. I still need to check in the adapter exactly what the false argument means, in particular whether it only ends the loading row or also turns off further load-more. If it turns load-more off, a retry after a transient failure would be blocked.

The success listener already receives requestMode. The error listener does not, so AreaListErrorListener needs a requestMode field, its constructor needs the extra parameter, and getHttpData has to pass the mode along when it builds the request. Refresh requests go through the same helper, but the mode check leaves them untouched, so a failed refresh does not move PAGE.

A test should fail a load-more each of the three ways. After each one, PAGE should equal its value before the attempt, the next load-more should request that same page number, and the adapter should leave the loading state. A failed refresh should leave PAGE unchanged. A failed load-more followed by a successful one should add the missing page exactly once.